The combo effect picker compares against a hard-coded 9999 for the top tier, while every other tier uses the ComboCallback thresholds. If that threshold is tuned, the top tier goes out of sync. All tier boundaries should come from the shared constants.

Right now getComboEffect picks an effect file by walking through the ComboCallback thresholds. Below EFFECT_1 it returns no file, and below EFFECT_4 it returns effect_2 or effect_3. The last boundary is different: it checks num < 9999 to choose effect_4.svga over effect_max_3.svga. The Javadoc says this literal equals EFFECT_5, which tells me the duplication is known. I still need to confirm EFFECT_5's actual value in ComboCallback, because if it is not 9999, switching over changes behaviour at the top tier. If anyone retunes EFFECT_5, this method silently goes on using the old number.

I'll compare against ComboCallback.EFFECT_5, the same way the other branches work. Once the literal is gone, the comment saying 9999 equals EFFECT_5 is wrong, so I'll drop that sentence and keep the examples for 600 and 5000. A test should pin the edges: EFFECT_5 − 1 gives effect_4.svga, EFFECT_5 gives effect_max_3.svga, and values below EFFECT_1 give no effect file.